The home-tab rank lookup is covered poorly. One test opens 位次查询 only to see that a page with "同分位次：" appears and that the back button works. Another checks the member's own score, 600, by a substring match, then clears the box and checks again in a loose way. Nothing proves that typing a different score and querying shows that score's own same-score rank range. The rank-lookup tests should check the exact range for a typed score, and check that an emptied box brings back the member's own result.

Right now rankLookupAndEnrollmentPlansFromTheGrid opens 位次查询, waits for "同分位次：", goes back, and then runs the enrollment-plans check. That rank step adds almost nothing. The dedicated rank test works out one range string for 600 from table.rankOf and table.count. It waits for that string as a substring, clears the box, queries, and checks that the field shows "600". It then looks once at screenTexts to confirm the range is present and that no text contains "null". A substring match can pass on the wrong node, and no new score is ever entered.

I'll turn the range into a local function of the score, so both 600 and 650 come from the same Beijing table for the latest year and the first subject type. The test types 650 into the field with performTextReplacement, presses 查询, and waits for the 650 range. Every wait uses substring = false, so a longer text that happens to contain the range can't satisfy it. Then the test clears the box and queries again. It asserts the field shows "600" and waits again for the 600 range, rather than reading the screen once, because that result may arrive after a delay. The "null" check stays. I'll trim the grid test down to enrollmentPlansFromTheGrid, since the rank page is now covered properly elsewhere.

One edge case: if 650 and 600 gave the same range, the test would prove little. The values come from the live table, so that's probably fine, but it's worth a look. The new import is the only other edit here. Other test files in the suite are being tightened in the same spirit, moving to explicit waits.